The work-picker screen must keep requesting area history after the request bean's type field changed to `TypeNo`. It should still send "1" when no "type" extra is given and the extra's value otherwise, so the screen builds and shows history for the right type.

Right now this screen sets `getAreaHistoryRequset.typeNo`. If there is no "type" extra it uses "1"; otherwise it uses the extra. The request bean's property is now `TypeNo`. That name is probably what gets serialized, which would make it the element name the server reads. The new `XuanZeDiQuActivity` already sets `TypeNo` on the same bean. So this call site has to follow, or it no longer compiles. The fix is the rename only. The null check, the "1" default and the `usermob` line, which still throws if no user is stored, stay as they are.

I could keep the lowercase Kotlin name and alias the field for serialization instead. But the other callers already use `TypeNo`, and `LoginSecondActivity` is moving to `OpenId`/`UnionType` the same way, so matching the bean is more consistent. Those other call sites, and the `isToast`→`showToast` callback rename, change alongside this. A test should check that the serialized request carries `TypeNo` with "1" when the extra is missing, and with the extra's value when it is present.